On the account write-off screen, a failed write-off request gives the user no feedback when the server returns any code other than 200. The server's message should be shown, the same way the SMS-code request already shows it. Separately, the verification countdown should stop once the screen is closed.

When the write-off response comes back, the callback returns early if `bean` is null. For code 200 it closes tracked activities, clears the stored user through `UserManager.clearUserInfo`, and opens `LoginActivity`. Any other code falls through with no feedback, so a rejected code or a server-side refusal looks to the user as if nothing happened. The existing comment already notes that `sendSms` handles this by showing `resMsg`. The simplest consistent fix is an else branch that calls `ToastUtil.showToast(bean.getResMsg())`. The comment then changes to describe the new behaviour. A null `bean` still returns silently, which I'm leaving as is.

The `VerificationCountDownTimer` created on `tvCode` keeps ticking after the activity is destroyed, and it probably touches the view on each tick. I'm adding `onDestroy` to cancel `countDownTimerl` when it is non-null, before calling super. A test should check that a non-200 response toasts `resMsg` and does not clear the user or open `LoginActivity`. It should also check that destroying the activity cancels the timer.